The network module pulls in the RxJava 3 call adapter factory under an import alias, which hides which adapter Retrofit really uses. Anyone reading the base Retrofit setup should see the real class name, so the module should refer to the factory directly.

Right now PulsateBaseNetworkModule imports RxJava3CallAdapterFactory under the alias RetrofitFactory. provideBaseRetrofit then calls RetrofitFactory.create() when it builds the Retrofit instance with the placeholder base URL. The alias adds nothing. It is vague, since it reads like a Retrofit factory of some kind rather than the RxJava 3 call adapter, and someone searching for RxJava3CallAdapterFactory may miss this usage. I'll drop the alias and use the real class name both in the import and at the create() call. I'm not adding a wrapper or a differently named alias.

Behaviour stays the same: it is the same class and the same create() call, so the builder chain produces an equivalent Retrofit. Before I finish, I still need to check whether anything else in the file or related modules uses the RetrofitFactory alias, and whether the alias clashes with some other import. If all is well, it compiles, and any existing test that builds the base Retrofit and checks for the RxJava 3 adapter should still pass.